On the replenishment order (补货单) screen, tapping submit before a shop has been picked makes the submission read a shop that was never set, instead of guiding the user. Submitting without a chosen shop should open the shop selector and send no order request. Users then pick a shop and submit again, rather than hitting an error.

The submit path in UIBuHuoDan builds the request parameters and then calls selectedShop.getBranchId() for ReceiverBranchId. The existing comment already notes that selectedShop stays null until the selector listener runs. So a user who scans items and taps submit first reaches a null shop at that point. Checking only after the items are scanned is not enough, because the shop is a separate choice. I am adding a null guard just before ReceiverBranchId is put into the params. The guard calls chooseShop() and returns, which reuses the normal selector flow and prompts for the missing input. Going on silently with an empty branch id would be worse. While in this file I am also making the empty-list branch call calculateCount(), so the count stays correct when the table is blanked, and updating that comment to match.

The test seeds one branch and one scannable barcode. It scans the barcode, waits until tv_count shows the row, and clicks fab_submit. It then checks that a SelectorFragment opens listing 湖滨店 and that no SaveSignalProductOrderApply request was recorded.